When GPS is on, the geofence service can still pick the network location provider just because a wifi scan is available, even when the network provider itself is disabled. It should choose network only when that provider is actually enabled, so location requests go to a provider that can answer.

In LocationEngineGeofenceService, the provider choice works like this. If gps is false, network is used. Otherwise the branch that prefers network requires wifiScan, no network timeout (mNetworkTimeout != 1), and neither driving-cluster exclusion built from mNetworkHint, mClusterHint_0, mDrivingHint_0, mClusterHint, mDrivingHint and mNumTimeouts. Nothing in that branch checks that the network provider is enabled. So with wifi scanning on and the network provider off, the code can still send the request to network instead of GPS.

The fix is to add the network flag, which I take to be the network-provider-enabled state and which probably exists already in this scope, to the conjunction next to wifiScan, and to extend the comment to match. The !gps short-circuit stays as it is, so with GPS off the outcome does not change. A test should pin down that with gps, wifiScan and no exclusions true but network false, GPS is chosen. It should also check that with network true the old choice still holds.